Several call sites still carry explicit casts on values whose type the surrounding APIs already provide. Examples are the `(String)` casts before the login-info parsing calls and the casts around VAST creative extensions. These casts are noise, make the code harder to read, and hide the real type flow. They should go without any change in behaviour.

In the account login code, both the username/password and the token login chains map the response with `NetDataParseUtil.string2UserLoginInfo((String) o)`. Once the Retrofit-style service methods declare a typed String observable, and `io_main_observerable()` keeps that type, the lambda parameter is already a String and the cast does nothing. The same holds for `str2ExitAdsInfo` in FullScreenDialog. In AdService, `getCreativeExtensions().get(0)` is cast to `VastAdInfo.InLine.Creative.Linear.CreativeExtension`, which only makes sense if the list is raw or loosely typed.

I'm dropping the casts instead of adding more wrappers. This only compiles if the generics upstream are right, so I still need to check that the service interfaces return String observables, that `io_main_observerable()` is generic over its element type, and that `getCreativeExtensions()` returns a typed list. Otherwise the result is a compile error or an unchecked warning. Runtime behaviour should not change. A test should confirm that login parsing still branches on `errCode > 0` and that wrapper notice URLs are still read.